The binding class for the free-seat passenger detail card only holds view references. It has no way to inflate its layout or to build itself from an existing view, and it cannot be passed where a standard view binding is expected. Any screen or list that shows these cards has to do its own inflation and id lookups. I want this class to work like a normal view binding: inflate the card, bind to an already inflated card, and hand back its CardView root. It should fail with a clear message naming the missing view id, consistent with the other binding classes being updated.

Right now ItemFreeSeatPassengerDetailBinding is a plain holder. It has a CardView rootView field and public final fields for the radio buttons, the category LinearLayout, the many TextInputLayouts, the age edit text, the two seat checkboxes, the radio groups, and the passenger number and ticket price TextViews. All of these are set once in the constructor. Nothing in the class creates those views. Every caller probably has to inflate R.layout.item_free_seat_passenger_detail itself, find each child, and call the constructor with twenty-odd arguments in the right order. That is error prone, and the class can't be used through the androidx ViewBinding interface.

The fix follows the usual generated-binding shape, which the sibling classes are moving to as well, such as FragmentSeatselectionBinding, FragmentSearchticketv2Binding and FragmentQrcodeBinding. The class will implement ViewBinding and override getRoot. That override can narrow the return type to CardView, so callers keep the concrete type. I'll add a one-argument inflate that delegates to the three-argument inflate with a null parent and attach set to false. The three-argument version always inflates with attachToRoot false, so the parent only supplies layout params. It then adds the root to the parent itself when asked, and hands off to bind. Keeping one path into bind means inflation and binding an existing view behave the same way.

For bind I'll use a labeled block named missingId. Each required child is looked up with ViewBindings.findChildViewById, and the first null breaks out with id still holding that view's resource id. After the block, I'll throw a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName(id). The generic return type of findChildViewById means no explicit casts are needed here. The seat selection binding currently calls an unclear CollectionsKt__CollectionsKt helper for the same job, and that is being switched to ViewBindings too, so all these classes will share one lookup. I'll also consider a simpler version that trusts findViewById and skips the checks, but a layout drift would then surface later as an obscure crash. The explicit check reports the exact id at bind time.

There are some edge cases. If attachToParent is true and the parent is null, parent.addView will throw. That matches the other bindings and the nullable contract is the caller's to respect, but callers in adapters should pass false anyway. The root cast to CardView assumes the layout's top element is a CardView, which I need to confirm in the XML. The argument order in the constructor call has to match the existing constructor exactly, because several arguments share a type. TextInputLayout appears many times, so a swapped pair would compile and then silently wire the wrong field. I need to check that carefully against the constructor signature.

Beyond this class, I need to add the imports: LayoutInflater, View, ViewGroup, Nullable, ViewBinding, ViewBindings and the app's R. The project needs the viewbinding artifact on the classpath, which the other bindings also require, so that probably needs a look in the build setup. Existing places that build this card by hand can then switch to inflate(inflater, parent, false) or bind(view). Those call sites still need a review.

A test should inflate the layout through the new inflate and assert that every field is non-null and getRoot returns the CardView. It should also check that attachToParent true adds the root to the given parent, while false leaves the parent's child count unchanged. Binding a view tree missing one of the ids should throw a NullPointerException whose message names that resource. It is also worth checking that each field ends up pointing at the view with its own id, to catch any ordering mistake.